The memory screen and its background tasks are full of raw types and needless casts: lists of measurements get cast before every loop, and the load and export tasks extend AsyncTask without type arguments, passing their work through wrapper methods. This produces compiler warnings and hides type mistakes. I want these classes fully typed and warning-free, with select-all, delete, load and export behaving exactly as they do now.

In MemoryManager, the select-all toggle, selectKill and the single-selection check all cast memories to ArrayList<Measurement> or cast its elements to Measurement. The click listener already calls manager.memories.get(position).setImported with no cast, so memories is probably declared with its element type already and these casts add nothing. The real gap is delList in selectKill: it is declared as a raw ArrayList, so iterating it needs a cast and adding to it is unchecked. I'll give delList its element type and drop the casts. I'll keep the two-pass delete, because removing from memories while iterating it would throw ConcurrentModificationException, and remove(Object) still removes only the first equal element.

The same cleanup covers the tasks. LoadMemoryFolderTask, OfflineLoadFolderTask and ExportMemoryTask should declare their AsyncTask type parameters and override doInBackground and onPostExecute directly, so the Object-based bridge methods and the Arrays.copyOf conversion can go. The cast to Context in the export task also goes, along with its import. The listener parameters get readable names. Nothing should change at runtime, so tests should check that toggling all, deleting the selected entries, single-selection lookup, folder loading and export still work.